The skill screen still calls the old names on the skill-type adapter and the page router. Those names are being replaced across the app with a single router entry point for raw-resource URIs, and with adapter hooks named for skill types rather than generic "item" and "data". This screen must be updated to match so it compiles, and so that tapping a grouped skill type still triggers the V010 resource.

Right now SkillActivity builds two anonymous SkillTypeAdapter subclasses. Both override onItemClick to call loadCertificationInfo. The grouped one also calls PageRouter.getInstance().open with the V010 raw URI. When certification data loads, the screen fills both adapters through setData. Other screens reach the same router action under different names: navigate in SendGoodsActivity, openUri in CallSignDialog, and open elsewhere. All of them are moving to play. SkillTypeAdapter's hooks are probably getting type-specific names too, the way SkillPackageAdapter's hooks become onPackageClick and setPackages. If I leave the old names here, the overrides probably no longer override anything, or the calls no longer resolve.

I only rename. onItemClick becomes onTypeClick, setData becomes setTypes, and open becomes play. Behaviour stays the same. The not-grouped adapter only loads certification info. The grouped adapter loads info and then triggers V010, in that order. The refresh callback still calls finishRefresh before it sets the descriptions and lists. I keep @Override on the new method name so the compiler catches any mismatch with the adapter's real signature. I still need to check that SkillTypeAdapter declares onTypeClick as protected with the same parameter type. A test should confirm that a grouped tap both loads certification info and routes V010, and that a not-grouped tap only loads info.